Login state, the current main fragment, the retry callback and related helpers are reached through several different `LoginHelper` classes in separate packages (`login`, `main`, `helper`, `me`). Activities such as CommonActivity, LandActivity and MainActivity each depend on a different one. That makes it unclear which one is authoritative, and the split is easy to get wrong. These callers should go through one shared entry point so that login checks, retry wiring and fragment refresh behave the same everywhere, with no change in behaviour.

CommonActivity imports `login.LoginHelper` and uses it in four places. It checks `isLoginOn()` to decide whether the banner webview is shown and loads its URL. It registers itself through `setRetryInterface(this)`. Its retry button calls `getCurrentMainFragment().refresh()`. Inside `retryLayout.post`, its retry handler calls `getCurrentMainFragment().dismissAllLoading()`. LandActivity does the same through `main.LoginHelper`, MainActivity through `helper.LoginHelper`, and the web landing enum through `me.LoginHelper`. Those calls spread one app-wide state across differently named helpers. I am moving all of them to `app.core.AppFacade`. A single consolidated facade seems better than picking one of the existing helpers, because none of the current packages is clearly the right owner.

In this file the job is a straight substitution of the import and the four call sites. The logic around them stays as it is: the visibility check before setting the retry text, and the banner being shown only when not logged in. Kotlin callers need small adjustments. Property-style uses such as `LoginHelper.isLoginOn` and `refreshExecutorService` become calls like `isLoginOn()` and a getter/setter pair. So AppFacade has to expose `isLoginOn`, `setRetryInterface`, `getCurrentMainFragment`, `getAccountId`, `showLoginOrLogoutPop`, `changeMainFragment` and the refresh executor accessors. I still need to check that AppFacade points at the same underlying state the old helpers used. Otherwise a retry interface registered here might not be the one that gets invoked. A test should confirm that the banner shows only when logged out, and that retry shows the layout and refreshes the current main fragment.